After a successful login, the app keeps the user's plain password, and the session token as well, in its local user-status record. It should stop storing the password or the session in that record while keeping the rest of the post-login behaviour the same.

Right now the success callback passes email and password into parseLogin. Once the server reports "success", parseLogin writes the sessionID into shared preferences under TOKEN and then calls CheckUserStatus.insertData(email, password, sessionID, 0) before starting Home. That puts the raw password and a second copy of the session into the local database. From how it is used here, status() only seems to need a row to exist for the email, not what the other columns hold, but I still need to confirm that against CheckUserStatus. The session is already saved under TOKEN, so the duplicate adds nothing.

I'll remove the password parameter from parseLogin and its one caller, so the password never reaches that method, and pass null for both password and session to insertData. I'm not dropping the insert, because the row is probably what status() checks. I still need to look at two things: whether insertData and the table accept nulls in those columns, and whether anything reads the password or session back from CheckUserStatus. A test should log in against a success response and check two things: the stored row has the email but no password or session, and TOKEN still holds the sessionID.